The product details screen misbehaves around its spec sheet. A logged-out user who taps add-to-cart or buy-now is sent to login, but the spec sheet still opens over the closing screen, and its confirm button can go on to add or order without a token. A spec chosen in an earlier sheet carries over to the next one, so a user can confirm without choosing anything. The quantity in a reopened sheet can also pick up the old count. Each sheet should start clean, and nothing should be added or ordered without login and a chosen spec.

Right now the click handler for button_jiarugouwuche handles a missing token by blanking the stored "login" token, calling ActivityUtil.exit(), starting LoginActivity and calling finish(). Nothing stops the case there, so control falls through to set str and call dialog_guige(). The same happens for the buy-now branch, which sets str to "1". The activity is finishing, but a spec sheet still opens on top of it. The confirm button inside the sheet has the same shape. After the no-token block it keeps going into the spec check and the str-based add or order path. So a logged-out tap there starts login and also tries to send a request.

The spec id is a second problem. guige_id is a field, and only a label selection in the dialog sets it. dialog_guige() clears the labels' selected state for each new sheet but leaves guige_id alone. If a user picks a label, closes the sheet and opens another, the new sheet looks unselected while guige_id still holds the old id. The confirm button never checks guige_id, so it goes ahead with that stale value, or with "" if nothing was ever picked. What happens with an empty id then depends on the server reply, which probably explains the old "请选择规格" toast the tests wait for.

The count has the same kind of leak. Each dialog_guige() call rebinds btnReduce, btnAdd and tvCount to the new dialog's views, but the value counter behind reduce() and add() keeps whatever the last sheet left. After pushing one sheet to the 150 cap, a new sheet shows its own starting count, but the first add works from the old value. Right after binding tvCount I want to call getValue(), which probably reads the shown count into value, so the counter matches what the user sees. I prefer that to hard-coding a reset to 1 in the dialog, because the layout's count stays the single source of truth.

For the login paths the fix is simple. I add a break after finish() in both page-button branches and a return after finish() in the confirm listener. For the spec id, I reset guige_id to "" next to labels.clearAllSelect(), so "no label shown" and "no id held" always go together. In the confirm listener, after the existing no-specs check with its own return, I add a guard: if guige_id is empty, set flag to "1", open dialog_xuanguige() (the existing choose-spec prompt) and return before the str branches. I still need to check what flag controls in that prompt so that "1" is the right value here. Reusing that prompt keeps the message the same as elsewhere, and I don't need to invent a new toast.

Edge cases: the no-specs toast path has to keep returning before the new guard, so that a good with no specs still gets "无规格不能购买" or its add-to-cart counterpart rather than the spec prompt. The token check stays first in the listener. The doc comments on guige_id, dialog_guige() and the two login blocks need updating to describe the new behaviour.

Tests should pin down several things. For a logged-out user, both button_jiarugouwuche and lijigongmai finish the activity, start LoginActivity, and leave no dialog behind. Confirming with no label shows the "请先选择商品规格" prompt, starts no activity and adds nothing to the cart. If a label is chosen in one buy-now sheet, that sheet is closed, and a new one is confirmed without a choice, the prompt shows again. The count test should push one sheet to 150, close it, open a new one, tap add once and expect "2".